Searching topics leaves the results view stale when the request fails. If the server answers with a non-zero code, or the request errors out, the view is never updated. It probably keeps showing the previous query's topics or a loading state. In both failure cases the view should be told there are no results so it can show its empty state.

Right now the onNext handler in SearchTopicPresenter calls mBaselovView.setListData only when response.getCode() is 0. First it stamps each ZoneTopicBean with mEntrance. Any other code falls through silently. onError only calls super.onError(e). So the view only hears back on success, and whatever it displayed before stays put. That is the bug: the view has no signal that this search produced nothing.

The simplest fix is to push an empty list in both places: an else branch after the code check, and inside onError after super. I'd rather reuse setListData than add a separate error callback on SearchTopicView. The view's existing empty-list handling probably already shows the no-results state, and I'd rather not widen the view interface. I'll pass a fresh ArrayList instead of a shared immutable empty list, in case the view's adapter mutates what it receives. I still need to check what setListData does with an empty list. The success path, including a null dataList, stays as it is. A test should check that a non-zero code and a thrown error each lead to setListData being called with an empty list.